The trail test view no longer lines up with the rest of the project. Its rendering overrides (paint, paintGUI, paintDebug and the anonymous entity's drawEntity) take parameters typed with unclear one-letter classes. Its health-bar preview calls a Bitmap helper under a name the rest of the codebase is dropping. Once the shared GameView and GameObject signatures and the Bitmap helper are updated, this view should still compile and override correctly. It should use the real libGDX batch types and still draw the same boss health-bar preview as before.

Right now this test view imports two classes with unreadable names, `h` and `f`, from packages whose names are equally unclear. It uses `h` as the batch parameter for `paint`, `paintGUI` and the `drawEntity` of the anonymous entity it builds. It uses `f` for `paintDebug`, whose parameter is oddly named `event`. `paintGUI` builds the boss health-bar preview around the screen centre. It calls `Bitmap.drawBitmapWithAlpha` twice, once for the fill and once for the hp frame. Each call passes an origin at the bitmap's half-size, a 90-degree rotation, x/y scales and an alpha of 255. The fill's y scale is the frame-to-fill height ratio.

The need comes from the shared code. HealthBar, Coin and RainGenerator are moving to `PolygonBatch` for drawing, and HealthBar and RainGenerator to `Bitmap.drawBitmapOffsetScaled` for the offset-and-scale draw. `GameView` is probably getting matching abstract signatures. An `@Override` with a parameter type that no longer matches the parent stops compiling. Any call to the old Bitmap method name would fail the same way. So this file has to follow. Nothing in its own logic is wrong.

I swap `h` for `com.badlogic.gdx.graphics.g2d.PolygonBatch` and `f` for `com.badlogic.gdx.graphics.g3d.ModelBatch`. I choose those types so the overrides line up with what the parent classes are being changed to. I still need to confirm in `GameView` and `Entity` that `paintDebug` really expects `ModelBatch` and the other hooks expect `PolygonBatch`. If they don't, the overrides break anyway. I could add overloads or keep both types around. That would only leave two naming schemes alive, and the other classes are already doing a straight rename. I keep the `event` parameter name on `paintDebug` even though it reads oddly for a batch. Its body is empty, so renaming it gains nothing here.

For the two health-bar calls I only change the method name to `drawBitmapOffsetScaled`. The argument lists stay exactly as they are, with the same positions, origins, 90-degree rotation, x scale of 1, `yScale` and 1f, and alpha 255. HealthBar's own TOP branch uses the same pattern with the same 0.325 offset. That keeps this preview a faithful mirror of the real bar. I also need a look at whether `Bitmap.drawPoint` and `Bitmap.drawBitmapCenteredAlpha` keep their names and accept a `PolygonBatch`. This file still calls both. If either was renamed alongside the others, it has to change here too. The empty `drawEntity` and `paintDebug` bodies carry no risk beyond their signatures.

The first check is that the project compiles with this view's overrides marked `@Override` against the updated parents. After that, the boss health-bar preview in the trail test should look the same as before. The fill should be rotated 90 degrees and sit 0.325 of the frame height left of centre. The frame should be centred, the boss icon 0.52 of the frame height left, and the touch-point trail drawn as before. A visual comparison of that screen is the simplest way to pin down that the rename changed no drawing behaviour.